When red flowers are synced incrementally (with an update time), the service clears the class's whole current week locally and then stores only the changed flowers the server returns. Every unchanged flower for that week disappears. Incremental syncs should keep the flowers they don't carry.

After a successful doPost, the service gets the current week range from DateUtil.getWeekRange. It then always calls redFlowerDao.delRedFlower for pm.getClassId() over that range, and afterwards inserts the "LIST" from the handle result with insertOrReplaceInTx. That works for a full sync, where the response carries every flower of the week. An update request sends an update time, though, and probably gets back only the changed records. So the unconditional delete throws away everything the delta leaves out.

I'll only do the week delete when pm.getUpdateTime() is the empty string, which is how I read "no update time sent". The insert already uses replace semantics, so for an update, changed rows are overwritten by key. One case is unclear: if getUpdateTime() can be null rather than "", a null value would skip the delete. I need to check how the params are built. Server-side deletions during an update won't be removed locally. Tests should check that an update keeps unchanged flowers and that a full sync still clears the week.